When the shake detector service is destroyed while the shake-to-open-WhatsApp shortcut is still on, it should come back on its own. Today the restart receiver relies on classes that do not resolve to the WorkManager library, so the shortcut silently stops after the service dies.

Restarter's onReceive is supposed to enqueue a one-shot MyWorker job. ShakeService broadcasts to Restarter from onDestroy when isEnabled is true, and MyWorker starts ShakeService again. Right now, though, it calls WorkScheduler.getInstance from a seldatix.work package and builds the request through androidx.work.c, c.a and b(). These names are unclear and don't match the public WorkManager API, so this restart path can't work as written. I'll switch to WorkManager.getInstance(context).enqueue with a OneTimeWorkRequest.Builder for MyWorker, keeping everything else the same. A periodic request or an alarm would be heavier than a single restart needs.

MyWorker checks isEnabled again before starting the service. So if the user turns the shortcut off between the broadcast and the work running, the detector stays off. WorkManager.getInstance needs WorkManager to be initialised. A Robolectric test can install a WorkManagerImpl delegate with synchronous executors so the work runs at once. The test should pin down that destroying ShakeService while the shortcut is on leads to ShakeService being started again, and probably that nothing restarts when it is off.